In tree tables, group rows (for example an interface that groups connectors) have no bean of their own. Today they still get a check box and a link. The link goes nowhere useful and the check box selects nothing. Group rows should be shown without either, so users cannot pick or follow rows that stand for no object.

Right now TreeTableTag flattens the tree into rows of {bean, depth}, and TableTag prints every row the same way. When check boxes are shown, each row gets a checkbox input whose value is taken from its checkBoxValue property, and linked columns get a link built from the row's "handle" property. A group node, such as the interface rows ConnectorTreeTableAction builds from a plain map, has no handle. So its check box carries an empty value and its link has no target. The row itself knows whether it is plain: its handle is null. I'll compute that once in TreeTableTag's add and pass it as a third element of the row array. The printer shouldn't re-check it in several places.

In TableTag, I'll read it with a length guard (r.length > 2), so rows built by other code with only two elements keep their current behaviour. The checkbox cell still prints, just empty, so the columns stay aligned. The cell method gains a plain parameter that suppresses the link, which means subclasses that override cell have to be updated. Custom renderers ignore it. Tests should check that a group row has an empty checkbox cell and unlinked text, and that leaf rows are unchanged.